Drawing methods across the wave and ray classes name their Graphics2D parameter `e`, which reads like an event and obscures what the method receives. Rename the parameter to something descriptive, consistently across the drawable classes, with no change to rendering behavior.

Today `Wave.Draw`, `Wave.drawOuterRing`, the `SelfWave.drawOuterRing` override and `BulletRay.Draw` all take a `Graphics2D e`. In the override, `e` is used for saving the color, drawing each projected sector band and restoring the color, and it is passed to `super.drawOuterRing`. Nothing is wrong functionally. The single-letter name just suggests an event object, so a reader has to check the type to see it is the drawing surface. I'm renaming it to `graphics` everywhere it appears.

Because the override and the base method should read the same, I'm changing `SelfWave` together with `Wave`, and `BulletRay` along with them so the `IDrawable` implementers stay consistent. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. The early return for an empty `_hitSectors` or non-positive `outerRadius`, the null and zero-width sector skips, and the color restore all stay as they are. No new test is needed. Existing drawing behavior should be unchanged, and compiling cleanly is the main check.